The StrawBerryWebservice class contains needless verbosity: AQuery helpers build a local variable only to return it, and the Base64 credential encoding prepends an empty string to the result. Tidy this so the code reads plainly, without changing behaviour.

Right now getAQuery creates an AQuery from context, stores it in a local, then returns aQuery.auth(authHandler). getAQueryWithoutAuth does the same and returns the bare instance. The locals add nothing, so both can return the constructed object directly, chaining auth in the first case. In the credential encoding, the result of Base64.encodeToString is concatenated with "" before being assigned to res. That string concatenation is a leftover idiom; encodeToString already returns a String, so the prefix only adds noise.

I am keeping this strictly behaviour-preserving. Both helpers still construct a fresh AQuery per call with the same context and handler, so nothing about lifetime or sharing changes. The encoding path keeps the "utf-8" charset, the DEFAULT flags and the existing UnsupportedEncodingException handling that leaves res as "". Any test should only confirm the encoded header value and the auth attachment are unchanged.